The home-screen ad carousel misbehaves when it scrolls on by itself. After the last ad it is supposed to wrap to the first one, but it can end up resting on the padding copy at the edge instead of the real first page, so the loop breaks. The home test does not notice this. It only checks that the current item becomes 1 after six seconds and then forces the pager back to page 0 by hand. The test should prove what a user sees: the ad area is as tall as its pictures, and the carousel moves to ad 2 and then back onto ad 1 itself.

Right now LoopViewPager registers internalPageChangeListener with super in init. That listener is what does the edge jumps, and they land on the wrong pages. There is a separate LoopPageChangeListener that does the same job. Its onPageScrollStateChanged takes pager.getCurrentItem(), but on LoopViewPager that call gives the real index. The check against 0 and loopAdapter.getCount() - 1 needs the view position, which counts the edge copies. So I'll add a package-private getViewPosition() that returns super.getCurrentItem() and use it in that listener. Then init registers a new LoopPageChangeListener(this) instead of the internal one. I'll leave the internal listener in place and change its comment to say it is not registered and why, because deleting it is a bigger edit than this fix needs.

The tests are the harder part. The current checks never catch the bug. Idling the looper is enough to change getCurrentItem, but a real-index check can't tell the real page from its copy, and nothing here shows the scroller actually being advanced by drawing. A stronger check compares getScrollX to the scroll position recorded when the first page was showing, plus page times width. To make the scroll progress, I'll add drawFramesUntil to AppTestCase. It advances the main looper 16 ms at a time, draws the decor view into a bitmap canvas each step, and fails after 1000 frames. This needs GraphicsMode NATIVE on every test that uses it.

In HomeTest I'll move the ad assertions ahead of the job rows. They will check that the pager height is (int)(width / 2.8f), then wait for item 1 at first + width, then item 0 back at first. The manual setCurrentItem(0, false) goes away. LibraryPiecesTest should cover the edge cases directly. Jumping past the last page must land on the real page 0, going to -1 must land on page 2, and a swipe in either direction has to wrap to the correct real page. That last case needs a synthetic touch-drag helper.